The support-order screens get their view contract from `SupportOrderContract2`. That name is numbered and does not match the model and presenter it goes with, `SupportOrderUserModel` and `SupportOrderUserPresenter`. The contract should carry a name that fits that family, so the wiring reads consistently and is easier to find.

Every hand-written component in `com.syratix.shop.di.component` that builds a `SupportOrderUserPresenter` types its `ViewComponent` on `SupportOrderContract2.View2`. This one, `SupportOrderFragmentComponent` for `SupportOrderCreateFragment`, also takes that type in `fragment(...)`. The fragments implement the same interface. The "2" suffix says nothing, and it hides that this contract belongs to the user model/presenter pair. I'll rename it to `SupportOrderUserContract` and keep the nested `View2` name as it is, so the change stays a plain rename with no change in behaviour.

Since this is a rename, every reference has to move together or the build breaks. That means each component's import, its generic parameter and its `fragment(...)` signature, plus each fragment or dialog that implements or imports `View2`. That includes `SupportOrderCreateTypeFragment`, `UserSupportOrderListFragment` and the rest. The presenter and model probably also reference the contract, so they still need a look. No new test is needed beyond a clean compile, and the existing screens should still get their presenters injected.